This news-list fragment, like several of its siblings, calls fragment, adapter, RecyclerView, layout-manager and SwipeRefreshLayout methods through short single-letter names such as f(), b(), a(0), i(), s() and n(). Nobody reading it can tell which call notifies the adapter, which checks the refresh spinner and which reads the fragment's arguments, so every bug fix means guessing. I want these call sites to use the ordinary, documented support-library method names, with exactly the same behaviour as today. The same cleanup is wanted across the other list fragments.

This fragment builds its category article list from a few pieces. newInstance packs the website, the category and an is_video_fragment flag into a Bundle. onCreateView reads them back. setupViews adds a divider decoration to non-video lists and creates an ArticleAdapter with stable ids. The load, refresh and load-more paths update the list and stop the SwipeRefreshLayout spinner when it is running. Every one of these framework interactions goes through an opaque name: fragment.g(args), i(), s(), n(), adapter.f(), adapter.d(p), adapter.e(n), adapter.a(x, y), mRefreshLayout.b(), mRecyclerView.a(...) and b(0), and layoutManager.g(). The logic is fine, but the intent of each line can only be inferred from context.

I can map each call to its meaning from how it is used. fragment.g(args) comes right after the Bundle is filled, so it is setArguments. i() is then read for "website", "category" and "is_video_fragment", so it is getArguments. s() guards the UI work in refresh2 and is isAdded, and n().getDrawable is getResources(). On the refresh layout, b() is always followed by setRefreshing(false), so it is isRefreshing. On the adapter, f() is notifyDataSetChanged and b(true) is setHasStableIds. d(p) follows an insert at p, so it is notifyItemInserted. e(size) follows a remove, so it is notifyItemRemoved, and a(from, size) is notifyItemRangeChanged. On the RecyclerView, a(decoration) is addItemDecoration, a(0) is getItemDecorationAt and b(0) is scrollToPosition. The layout manager's g() is getOrientation.

I want this to be a pure rename with no behavioural edits. While reading I saw things that tempt a rewrite. getResources().getDrawable is the old two-argument-less form. The load-more path passes articles.size() as the second argument of notifyItemRangeChanged, and that parameter is an item count, not an end index. It also arguably wants notifyItemRangeInserted. Those deserve their own look. Folding them in here would mix readability work with behaviour changes and make both harder to review, so I keep every argument and every condition as it is.

A few spots need care so the meaning doesn't drift. refresh2 casts getItemDecorationAt(0) to DividerItemDecoration, and that is only valid because setupViews adds the divider solely when isVideo is false. refresh2 checks the same flag, so both conditions have to stay paired. The arguments block in onCreateView still calls getArguments() several times, which is harmless. The special-category check still compares category.getId() to 666666, not the website id, as the comment says.

The same opaque calls appear in PersonalNewsFragment, PersonalNewsFragmentNew and Asiad2018Fragment, and probably elsewhere. PersonalNewsFragment also has a child-fragment transaction written as p().a().a(...).c(). That becomes getChildFragmentManager().beginTransaction().add(...).commit(). I'll apply the identical mapping everywhere so the codebase reads consistently, and then search for any remaining single-letter framework calls.

Since nothing should change at runtime, tests should pin down the existing behaviour. A fragment made through newInstance should come back with the same website, category and video flag. A non-video list should have exactly one divider decoration at index 0, and a video list should have none. After a refresh completes, or when the data comes back null, the spinner should stop and the list should scroll to position 0. refresh2 on a detached fragment should touch only the adapter.